Our Robolectric test classes each start activities in their own way. Some spell out the full build-setup-get chain inline, and some define small private wrappers. ConsultationTest has one that only opens its list screen, and SettingsTest has one that takes no intent. The boilerplate is noisy, easy to copy wrongly, and makes the tests harder to read. I want every backend test to start a screen the same short way, with or without an intent. Behaviour must stay exactly as it is today, so the existing assertions keep passing unchanged.

Right now ConsultationTest starts activities in two ways. Its private static openList(Intent) wraps Robolectric.buildActivity(ConsultationListActivity.class, intent).setup().get(). ConsultActivity, ConsultationDetailActivity and AddConsultationDetailActivity each repeat that same chain inline. The other backend test classes do the same. AppointmentTest and KnowledgeTest each call buildActivity(...).setup().get() many times, and SettingsTest calls it once inline and adds its own private generic open(Class<T>) with no intent. The result is one idea written about four different ways. The ConsultationTest wrapper is also tied to a single activity type, so it cannot serve the other screens in that file.

The need is simple. All these classes extend BackendTestCase, so the natural home for a shared launcher is that base class. I plan a generic static open(Class<T>, Intent) there, plus an overload without an intent. SettingsTest still calls open(XRMainActivity.class) and AppointmentTest opens MyAppointmentActivity with no intent, so the no-intent form has to stay available. Both overloads should do exactly what the inline code does: buildActivity, then setup(), then get(). That keeps lifecycle behaviour and the waitUntil polling in the callers unchanged. Anything else, such as only calling create(), would quietly change what the tests exercise.

There are other options, and I am turning them down. Widening openList into a generic helper inside ConsultationTest would still leave every other class with its own copy. Leaving SettingsTest's private open in place and copying it elsewhere spreads the duplication further. A single base-class pair removes all of it. The helpers must be static. KnowledgeTest's openCategories and AppointmentTest's openHours are static methods, and they will call the helper. SettingsTest's private static open(Class<T>) has the same signature as the base no-intent overload, so I delete it rather than let it hide the shared one.

On edge cases, I am keeping two overloads instead of passing a null intent into a single one. I have not checked that buildActivity accepts a null intent the same way as the no-intent form, so I will not rely on it. Many callers pass the result of shadowOf(...).getNextStartedActivity(), and that intent must go through untouched so its extras reach the activity. Examples are the detail screen's extras and the pay intent's tradNo. The generic bound <T extends Activity> lets call sites keep their concrete types without casts, for example ConsultationDetailActivity or UmpayActivity.

Beyond this file, every test class that currently imports org.robolectric.Robolectric only for buildActivity drops that import. SettingsTest also drops android.app.Activity, which only its private helper used. BackendTestCase gains the helpers and the imports they need. Other test classes not covered here probably follow the same pattern and still need a look so the conversion is uniform.

This is test infrastructure with no production behaviour change, so I do not see a dedicated new test. The pin is that the existing suites still pass with their assertions untouched. Examples are the title text "心理咨询师- 周燕", the paging of twenty extra consultations, the toast checks, and the ErrorActivity retry flow. If any of them changes outcome, the helper is doing something other than buildActivity(...).setup().get().